The frame classes that build command payloads from a pipe-separated parameter string keep the split pieces in an array named EPCInfo_Data, even in frames that have nothing to do with EPC data. Their GetReturnData methods also declare a throwaway ErrorCode default and an index variable only to read the first byte. This makes the frames harder to read and compare. Clean this up across the frame classes, including Frame_0010_41. Naming should be neutral, the error-code read should be direct, and the bytes sent and returned must not change.

In Frame_0010_41 the constructor splits paraStr on "|" into EPCInfo_Data. It builds a payload only when there are exactly four fields: a signed byte, a hex block, another byte, then a U16 length and the hex data from the fourth field. Any other count leaves dataLen at 0. The array name is misleading because the same pattern shows up in the 0x10, 0x11, 0x15, 0x42 and 0x43 frames, where the fields are parameters and not EPC info. I'm renaming it to fields everywhere rather than giving each frame its own domain name. One generic name keeps the frames easy to diff against each other, and that matters more than precision here.

GetReturnData initialises ErrorCode to 0x00, sets i to 0, and then overwrites ErrorCode with _Data[i]. Reading _Data[0] straight into ErrorCode means the same thing in less code. An empty _Data still throws at the same point, so behaviour there is unchanged.

This pass is a rename and a simplification only. I'm not touching the quirks: the U16 length in 0x41 is hexStringToBytes(...).length / 2, while 0x11 writes the full byte count, and Byte.parseByte still rejects values above 127. Each frame needs the same edit, so I'll check that no reference to EPCInfo_Data is left. A useful test feeds a four-field string with a 4-byte second field and pins the resulting bytes and the dataLen of 16. It also confirms that a three-field string gives an empty data part, and that GetReturnData maps the first byte exactly as before.